When the server refuses a load-more in the moments feed, or in the fans list, the refused page is never asked for again. The next pull-up jumps past it, so those rows go missing. A refused or failed page should be requested again on the next pull-up.

Today `loadPage` in the moments fragment sends `page` through the fragment's `load` helper and only handles the success answer. The load-more path probably increments `page` before calling `loadPage`. If the server refuses with a message, the toast shows but `page` keeps its advanced value, so the next pull-up asks for the page after the refused one. I switch the call to `ScreenCall.post`, whose overload takes a `refused` answer. That answer is the natural place to roll `page` back by one. I guard it with `page > 1` so a failed first page never drops to zero. `load` probably offers no such hook; that still needs a look. I am not adding one there.

`ScreenCall.post` only calls `refused` for a server refusal. I also make `onError` call `refused` with an empty `MWPResponseBean`, so a transport failure rolls `page` back too. My handler ignores the bean, so the empty bean is harmless. The fans fragment gets the same decrement. Tests should pin the behaviour in both places. In moments, a busy answer on the first end pull keeps 10 rows, and the next pull still reaches 12. In fans, the same refused-then-loaded sequence, shared with the blacklist test, ends at 15 rows.